The orders screen's view model publishes its orders list, the order detail and both loading statuses through a call named `m` on its live-data fields. It is unclear what that call is, and the screen's state should go through the standard live-data update instead. Observers must still see each status (processing, then completed or error) and each data update in order. Selecting a new order must still clear the old detail first. The same cleanup is wanted in the other view models.

Today every update in OrdersViewModel goes through `m` on a MutableLiveData field. That covers detailStatus, detail, ordersStatus and orders, in loadDetail, loadOrders and the order-selection method. I can't tell what `m` does, and the public setter on MutableLiveData is setValue. I want each of these calls to be a plain setValue rather than postValue. setValue delivers at once and in order, so observers see PROCESSING before the result. They also see the data set before COMPLETED, and the null detail set before loadDetail starts its request. postValue could merge back-to-back updates, so an observer might never see PROCESSING. It could also let the old detail show under the new code. setValue has to run on the main thread, so I still need to check that the repository delivers ResultCallback results there. ProfileViewModel also calls `m` from the same callback type, which does not show it either. The new ProductDetailViewModel uses postValue in its callbacks, so this is worth confirming.

The behaviour should otherwise stay the same. On failure only the status moves to ERROR, so the last good orders list and the earlier detail stay published. ProfileViewModel needs the same treatment. A test using an instant task executor should check several things. After a success, the status sequence should be PROCESSING then COMPLETED, with the result published. After a failure, it should end on ERROR while the previous data stays. Selecting an order should set detail to null before the new request runs.